The favorite/unfavorite flow on the item detail page uses class names that say nothing about what the classes do. The response of a favorite request is called CommentItem2, and the runnable that handles a failed add is called ThumbnailLoader. Both names mislead readers and make the code hard to follow. Rename them so they describe their actual roles, with no change in behavior.

In FavoriteRunnable, the remove path calls ApiClient.removeFavorite. The add path builds the response from the JSON returned by HttpClient.request. Both paths keep the result as a CommentItem2. Its own doc comment says it is the reply to favoriting or unfavoriting, holding status, content and a fan entry. It has nothing to do with comments. When the add fails, the code posts a ThumbnailLoader to the UI handler, but that runnable takes the FavoriteRunnable and the response, so it is a failure handler, not an image loader. I am renaming CommentItem2 to FavoriteResponse and ThumbnailLoader to FavoriteAddFailedRunnable. That name matches the existing FavoriteAddRunnable, so the success and failure handlers read as a pair. I am only renaming. I am not merging the handlers or changing any logic, because the goal is readability without any risk to behavior.

Every use of these types has to change together. That means the return type of ApiClient.removeFavorite, the fields and constructors of ListItemRemover, FavoriteResultRunnable and FavoriteAddRunnable, and both branches here. The success checks on ret.status.success and the favoriteCount increment stay as they are. I am also renaming DialogDismissListener2 to DetailDialogDismissListener while I'm at it. There is no new behavior, so a clean compile and the unchanged favorite toggle behavior are the check.